The class that holds the account's gateways does not read cleanly against the libraries the rest of the app uses. It refers to JSON arrays and objects, and to local broadcasts, through short names whose meaning is unclear, while the neighbouring websocket and notification code is moving to the json-simple types and the support library's LocalBroadcastManager. The manager should take and pass json-simple arrays and objects and send its app-wide update broadcasts the usual way, with unchanged behaviour. The chosen gateway id should also be persisted through the account's credential storage instead of the GCM settings.

Today DeviceManager imports `org.json.a.a` and `org.json.a.c` and uses them as the payload types for nearly every public entry point: updateGatewayData, createOrUpdateDeviceList, loadGateways, updateAlertWithSnapshot, createOrUpdateRulesList, updateAlertList, updateUserList take the `a` type, and insertOrUpdateDevice, updateGatewayObject, addDevice, updateAlertEntry and updateRule take `c`. Every refresh notification (onCurrentGatewayChanged, onDeviceListUpdated, onRulesListUpdated, onAlertListUpdated, onGatewayArrayListCleared) goes out through `android.support.v4.b.c.a(App.appContext).a(refreshApp)`. What those names stand for is unclear from the code alone, and the usage points to a JSON array with size/get, a JSON object, and a local broadcast send.

The websocket side is already moving to `org.json.simple.JSONObject` and `org.json.simple.parser.JSONParser`, and the notification code already calls `LocalBroadcastManager.getInstance(App.appContext).sendBroadcast`. If this manager keeps the old names, the types the socket layer parses won't line up with what the manager accepts. So I'm switching the parameters to `JSONArray` and `JSONObject` from json-simple and every broadcast to `LocalBroadcastManager.getInstance(App.appContext).sendBroadcast(refreshApp)`. I'm not adding wrappers or an adapter around the old types, because a second set of names for the same thing is exactly what makes this file hard to follow.

loadGateways iterates with `data.size()` and `data.get(i)` and casts each element to the object type before building a Gateway. json-simple's JSONArray is a List, so size and get keep working, and the cast becomes `(JSONObject) data.get(i)`. The method still appends without clearing and still returns true, as its comment says. The intent action strings and the "gatewayId" and "message" extras stay exactly as they are, so receivers need no change. The paused guards and the gateway-not-found paths, including updateAlertWithSnapshot returning false in those cases, are left alone.

setCurrentGateway stores the chosen gateway under the key "chosengatewayid" via `App.logoutAccount.saveGcmSetting`. It should go through `saveCredential` instead. My reading is that this value belongs with the account's stored login data rather than push-notification settings. I still need to check that Account has a `saveCredential(Context, String, String)` with matching arguments, and that whatever reads "chosengatewayid" back, probably where previouslyChosenGatewayId is loaded, reads from the same store. Otherwise the restored gateway silently falls back to the default.

The signature changes ripple outward. Gateway's replaceTempDevices, createDeviceList, updateMetadata, updateGatewayObject, createRuleList, createAlerts, createOrUpdateAlerts and updateEventList, plus the Gateway constructor, all have to accept the json-simple types. The alert-snapshot path further down needs the same. On the calling side, WebSocketManager and anything else that dispatches parsed socket messages must hand over JSONArray or JSONObject values, probably straight from the JSONParser it now holds. Any remaining reference to the old `org.json.a` classes or to `android.support.v4.b.c` elsewhere also needs a look, or the build breaks.

A test should pin down several things. Each broadcasting update method posts a local broadcast with its action name and the right "gatewayId" extra. The clear path posts onGatewayArrayListCleared with its "message" extra. loadGateways called twice with a json-simple array doubles the gateway list. updateAlertWithSnapshot returns false while paused or for an unknown gateway id. Changing the current gateway persists "chosengatewayid" through saveCredential.